On Menu > Other modes, the network's screen should keep its title and its tab strip visible. Once the map comes up inside this screen, the app bar is taken over: the title is replaced or cleared, and the strip of tabs stops being reliably shown. Users then can't tell which screen they are on, and they can't switch between the bike-sharing stations and the parks tabs. The title and the strip should stay in place for as long as the screen is open.

OtherModesTabFragment builds its map in initMap with MoveMap.newInstance(this, false) and attaches it with commitNow. The map is a child of this screen, just as the list pages are. It probably still sends navigation events that the activity uses to set up the app bar for a standalone map screen. When that happens, the toolbar title and the tab layout are no longer the ones the Other modes screen set. I'd rather not have the activity guess who sent an event. The map instance here can simply be told not to drive navigation, by setting navigationEventsEnabled to false when it is created, so the screen keeps ownership of the app bar. Standalone uses of MoveMap keep their current behaviour. I still need to check how MoveMap and the activity handle this flag, and that the flag is actually honoured before the first event fires.

The test should reach the parks tab the way a user does, by selecting tab 3 on the strip (R.id.tab_layout). Setting pager.currentItem directly would bypass the strip. Before that selection, once the map is up, the test should assert that mainInstantToolbar's title is still nav_other_modes and that the strip isShown. After that it keeps checking that the parks list loads and that the search narrows it. The class's doc comment should also say that the tabs sit under the screen's title.